Layer and renderer code compares dataset and feature types against bare integers (0, 1, 2, 3), so a reader cannot tell what a check means. Such comparisons are easy to get wrong. Type checks should read by meaning (point, line, polygon, image) and keep behaving exactly as they do today.

In BaseLayerInfo, an ImageClass dataset is assigned type 3. The ATTRIBUTE_QUERY capability is then reported as available only when getType() is not 3. Nothing in either place says that 3 means an image layer; only the comment hints at it. Other classes do the same with 0, 1 and 2 for point, line and polygon: BaseFeatureLayer switches on getFeatureType(), BaseSimpleRenderer switches on shapeType, and BaseLabelEngine tests ftype against 1 and 2. I want to use the named constants on MapDataset (IMAGE, POINT, LINE, POLYGON) everywhere instead of adding local constants. Local constants would spread the meaning across classes again.

In this file only the assignment and the capability comparison change. The OR/ok logic and the _BRANCHING_ fall-through stay as they are. The renderer and label-engine files probably need a MapDataset import. BaseFeatureLayer and BaseSimpleRenderer use the constants as switch case labels, which requires them to be compile-time int constants. I need to confirm that MapDataset.IMAGE equals 3, and likewise for the others. A test should pin this down: an ImageClass layer still reports type 3, and it still lacks ATTRIBUTE_QUERY.